The base Task class calls its TaskContext field `queue`, and RunnableTask copies that name in its constructor, in `run()` and in `toString()`. The value is a context rather than a queue, so the name misleads readers. Rename it so the code says what the object actually is.

RunnableTask takes a TaskContext under the name `queue` and passes it to the Task superclass. After running the runnable, it calls `queue.afterTask()` in a finally block, and it prints `queue` in `toString()`. The type is TaskContext and its uses are a completion hook and the `toString()` output, so "queue" describes something it is not. The abstract Task declares the field as `@JvmField var queue`, which means the rename has to start there. RunnableTask's constructor parameter, its `afterTask()` call and its `toString()` output then follow, and all use `taskContext`.

The behaviour must not change: the finally block still calls `afterTask()` on the same object, and `toString()` keeps its format. Because the field is a `@JvmField`, any other code that reads `task.queue` will break. I still need to check the rest of the project for such references and update them. A test should check that `afterTask()` runs even when the runnable throws, and that `toString()` still includes the context.